In EarnsActivity's tab layout setup, the local variable holding the tab margin is called dp10, but it holds a 40dp value. The misleading name invites mistakes when someone adjusts the spacing later. Rename it so it describes what it is, with no change in behaviour.

The code gets the tab strip from tabLayout and converts 40dp to pixels with APP.dpToPx. It stores the result in a local named dp10. Then, for each tab view, it sets the width from the measured text and uses that value as both leftMargin and rightMargin. The name suggests ten density-independent pixels, which is wrong. It probably dates from an earlier value that was later raised without renaming. Anyone reading the margin assignments would misjudge the spacing.

I could rename it dp40, but that would go stale again the next time the number changes. A name that says what the value is for, tabMargin, stays true whatever the size. The variable is local to the try block. Its only uses are the two margin assignments, so nothing else in the file needs updating. Layout behaviour is unchanged, and no test is needed beyond confirming the tabs still render with the same spacing.